Button styles across the UI are declared through a project-local ButtonStyles wrapper, with names like ButtonStyles.ButtonStyle, GameButtonStyle and Base, instead of libGDX's own Button.ButtonStyle. Every button-related API should accept and expose the standard scene2d style directly. That keeps the types consistent and easier to follow, and lets the indirection go away.

StyleProvider keeps a lazily built hintButtonStyle, typed as ButtonStyles.ButtonStyle. Its getter fills it on first call with an anonymous subclass that sets only the up and down drawables from the UIElements atlas, so the public field stays null until the getter runs. The same wrapper type shows up in constructor parameters (ToggleRow, WidePanel, LabelTabButton), in style holders (ViewState, WidgetStyle), in the StyledButtonSkin interface, and as the base class of ShopItemStyle and UpgradeButtonStyle. I want one vocabulary, so I'll import com.badlogic.gdx.scenes.scene2d.ui.Button and use Button.ButtonStyle everywhere, including the places that build GameButtonStyle or Base.

The anonymous initializer and the lazy null check in StyleProvider stay exactly as they are; only the declared type and the instantiated class change. The risk is that the wrapper subclasses might carry extra fields or defaults that callers depend on. Every ButtonStyles reference, shown or not, still needs a look before the wrapper can be dropped. A test should confirm getHintButtonStyle returns the same instance on repeated calls with up and down set, and that subclasses like ShopItemStyle are still accepted wherever a Button.ButtonStyle is expected.